Several layouts handled by the data binding mapper are wired to the wrong binding classes. These include the conversation auto-group and group items, the content, notifications and latest-reactions empty views, both variants of the master-detail fragment, the quiz results screen and the popup profiles grid. The mapper constructs classes, and touches fields, that do not match the bindings the screens actually use. Each layout tag should produce the binding class that really serves it, with its views initialised under their real names. Otherwise those screens cannot bind their data.

Today the mapper's switch builds, for several tags, classes imported from the `binding` package. Examples are `CellConversationAutoGroupBinding`, `CellConversationGroupBinding`, `MasterDetailBinding`, `ContentEmptyViewBinding`, `NotificationsEmptyViewBinding` and `LatestReactionsEmptyBinding`, along with `MasterDetailTabletFragmentBinding` and `binding.PopupProfilesGridBinding`. It then writes to fields like `mDirtyFlags`, `titleView`, `cardView` and `masterBinding`. The bindings the rest of the app works with probably live in `app.ui.binding` and use other field names, such as `dirtyFlags`, `titleText`, `container` and `navbar`. The mapper is the only place tying each layout tag to a concrete binding, so it has to name the right class and the right fields.

I keep the structure of each case exactly as it is and change only the class and field names. The auto-group item still requests nine slots and passes the class's `sViewsWithIds`. Every view has its tag cleared except the container, which must keep the literal string "swipeDisabled", because whatever reads that tag depends on the exact text. That string now lands on `ArticleItemBinding.container`. The group item still requests eight slots, passes `ItemCardBinding2.viewsWithIds`, and clears every tag. The content and latest-reactions empty views and the notifications empty view stay view-only constructors, now `ItemCardBinding`, `TopicItemBinding` and `ListItemBinding`.

The master-detail fragment needs the most care. The sw600dp tag is tested first and reads four slots, taking the divider from slot 1 and the grid include from slot 2. The default tag reads two slots and passes null for the divider. Both now build `FragmentMagazineBinding`, whose included grid is a `PagedGridBinding`. The tablet variant needs its own includes table and its own views-with-ids map, so `FragmentMagazineBinding` gains `sIncludesSw600` (size 4, grid include at index 2) and `sViewsWithIds` (the detail nav host fragment at 3). It needs these instead of reusing `sIncludes`, which maps the include at index 1 for the two-slot layout. Reusing that table would put the grid in the wrong slot on tablets. After construction, the parent pointer `t` on the included binding is still set from `navbar`. I also give `NavbarBinding` a `pagedGridBinding` alias for the included grid, for code that reads it by that name.

The quiz results case keeps `QuizResultsBindingImpl` and `mDirtyFlags`, and still maps sixteen slots. The fifteen views whose tags are cleared are now referenced by their real names, such as `resultsTable`, `footerButton`, `correctCountView`, `answersLayout` and `resultText`. I have to check that each cast still matches the type of the field it wraps.

Other files move along with this. The class formerly named `SectionListBinding` becomes `app.ui.binding.PopupProfilesGridBinding`. Its RecyclerView constructor also stores the view as `tableView`, so the mapper can clear the table layout's tag under that name. Imports that no longer have a use go away: the card article, quiz insert, table menu item and people finder master bindings, and the tablet master-detail binding. `MasterListBinding` stays imported, and whether anything still uses it needs a look.

A test should inflate each affected layout through the mapper and assert the concrete binding class that comes back. For the auto-group item it should check that the container's tag equals "swipeDisabled" and that the other tagged views carry null. For master-detail it should cover both tags: the sw600dp binding has a non-null `background`, the default one has null, and in both cases the included grid's parent pointer refers back to the fragment binding.